The subscription handling in several screens and in the sync service calls single-letter methods such as `a(...)` and `a()` on composite subscription fields. This hides whether a call adds a subscription or tears all of them down. The pause/resume pairing and the sync cancellation are hard to read and easy to get wrong. Every call site should use the readable RxJava names, with behaviour unchanged.

In UnsubscribeView, onResume registers the sync-done listener through `presenter.subscriptions.a(...)`, and updateContent registers the selected-client observer the same way. onPause empties everything with `presenter.subscriptions.a()`. Both calls use the same letter, so only the argument count tells adding apart from clearing. It is easy to misread or mistype one for the other, and that breaks the rule that everything subscribed on resume is dropped on pause. The fields are being typed as rx's CompositeSubscription in other places, for example SyncService and BodyCompositionFragment. So I can call `add(...)` and `clear()` directly, and there is no need for wrapper helpers or comments to explain the letters.

I want `clear()` and not `unsubscribe()`. `clear()` leaves the composite usable, which matters because onResume adds to the same instance again. An unsubscribed CompositeSubscription would probably unsubscribe later additions at once. I need to confirm that the presenter's `subscriptions` field type here is CompositeSubscription too, and that ElriTecDetailActivity's `emailInviteSubscriptions` changes the same way. The remaining renames across the other files also need a look. A test should check that pausing and then resuming still refreshes on sync done exactly once, with no duplicate subscription, and that the activation card visibility still follows `userActivationPending`.